The product chooser dialog has several paging faults. Refreshing the list, for example after a query, loads the page before the current one instead of the current one. Typing anything that is not a number into the page box and then pressing an arrow or refreshing throws an exception. Pressing Enter sends the typed number as is, and the box keeps showing it even when that page does not exist. Clicking the "select all" header repeatedly builds a fresh checkbox wrapper over the table on every click. Paging should stay on the current page, accept bad input calmly, and show the page actually loaded.

In initData the page index is the parsed pageText minus one, floored at 1. With "3" in the box, a refresh goes to page 2, and only on page 1 does it land where the user expects. A refresh should reload the page the user is on, so the minus one is wrong here. The arrow handlers are a different case: their minus one and plus one are the intended step, so I keep them. In initData I drop the subtraction and keep the floor at 1. The CommonChooseProductDialog sibling has the same bug and gets the same fix.

Every path parses pageText with Integer.parseInt and no guard. Those paths are initData, the left arrow, the right arrow and the Enter handler. Any non-numeric text throws NumberFormatException, and so does a digit string too long for an int. I could wrap each parse in a try/catch. A pattern check of one to nine digits does the same job more plainly. It rejects letters, signs and blanks, and nine digits always fit in an int, so parseInt cannot fail after it passes. CardChargeDialog uses the same nine-digit bound on its rewards field.

For initData and the arrows, bad text should count as page 1. I reset the box to "1" before parsing, so the box and the index agree. For Enter, bad text is simply ignored: the user is still typing, and overwriting the box would be rude. "0" passes the pattern, so I checked it on each path. In initData it floors to 1. On the left arrow, 0 minus 1 is not above 0, so it gives 1. On the right arrow it gives 1 if that is below the page count.

On Enter, "0" or a number past the last page still reaches po.setPageIndex unchanged. I rely on productService.findPagerResult to keep the page within 1 and the page count. I still need to confirm in the service that it clamps and writes the result back into po. Once that holds, writing po.getPageIndex() back into pageText after the fetch makes the box show the page actually loaded, not the one typed. Until then, the box and the list can disagree.

The header toggle builds a new CheckboxTableViewer around tableViewer.getTable() inside widgetSelected. That repeats the wrapping on every click, and each new viewer probably hooks its own listeners onto the same table. I create one final viewer when the columns are set up and let the listener capture it. The toggle logic stays the same: if the checked count differs from the item count, everything is checked; otherwise everything is cleared, and an empty table takes the clear branch.

Tests should pin several things. With "3" in pageText, initData loads page 3, and "0" loads page 1. Non-numeric text before a refresh or an arrow press resets the box to "1" with no exception. Enter with letters changes nothing. Enter with a number beyond the page count leaves the box showing whatever page the service settled on. Clicking the header twice checks all rows, then clears them.